In UI tests, typing into a field by its label sometimes reaches the wrong view or fails outright. When a title or heading with the same words as the field's label appears earlier on the screen, the text match lands on that title, and no field follows it. Typing by label should reach the field the renderer labelled with those words.

Right now `type` calls `find(hintOrLabel)` and uses that view if it is an `EditText`. Otherwise it takes the field after it through `editAfter`. The renderer gives a field its label as either the hint or the content description. But `find` probably returns the first matching view in the tree, and a title with the same words can come before the field. In that case we get the title, `editAfter` then picks some other field or none, and the test fails or writes into the wrong input.

I'll first walk the tree from `root()` looking for a visible `EditText` whose hint or content description equals the label exactly. Invisible subtrees get skipped. Only when no such field exists do I fall back to the old find-then-`editAfter` path, so labels that are separate text views still work. I compare with `String.valueOf`, so a null hint becomes the string "null" and matches only the label "null". A test should put a same-worded title above a hinted field and check that the text lands in the field.